Two market adapters each expose a method called canLoadLazy. In the type adapter it fills the list of market tabs, and in the quote pager adapter it drops subscriptions. The shared, misleading name makes callers hard to read and easy to mix up. Each method should be named for what it actually does.

In MarketTypeAdapter, canLoadLazy fills `types` only while the list is empty. It gives [1] when IntHolder.value is 1, and otherwise [0], or [0, 1] when KEY_ENABLE_GLOBAL_MARKET is set. In QuotePagerAdapter the method with the same name only calls SubHelper.unsubscribe(this). The name describes neither behaviour. MarketFragment.onLazyUnload calls the QuotePagerAdapter one, and on an unload path it reads as if it were loading something. I rename the type adapter method to loadTypes and the quote one to unsubscribe. I also update the field comment that refers to the old name.

A shared name might suggest a common base method, but the two do unrelated work, so separate names are right. Behaviour stays the same. Callers must be updated: MarketContinerFragment.onLazyLoad and MarketFragment.onLazyUnload, and probably others elsewhere that still need a search. While I'm there, I rename QuotePagerAdapter's `fg` parameter to `host` to match. A test should pin down the loadTypes outcomes and that repeated calls don't change `types`.